On the document submit screen, each bank and cheque row loaded from the server should start with an empty image and "not submitted". Instead the empty image lands on the whole response object. If the cheque request fails, the wrong progress bar is hidden and the cheque spinner never stops. After a signature upload, the screen reopens with the wrong extras: the id goes under an unexpected key and the result data and app id are not passed. Rows should be initialised properly, failures should clear the right spinner, and the reopened screen should get the data it needs.

In both places that parse the server response into rows, the loop takes each element as jsonObject1 and sets isSubmitted on it. The matching empty image, though, is put on jObj, the outer response. So no row ever gets its own image key, and the response gains one it does not need. The fix is to put the image on jsonObject1 next to isSubmitted, in the bank loop and in the second loop alike. I am not adding a separate reset pass, because the rows are already being touched right there. I also want to rewrite the comment on isUploaded. It reads AppApplication.sBankList rather than mBankHolderList, and I understand ChequeAdapter.updateList fills that list with the same row objects. That would explain why the flag onActivityResult sets is visible to it. I still need to confirm this before writing it down. An empty list still lets submit through.

The error listener of the request that fills the cheque rows hides pb_bank. That is the wrong bar, so a failed cheque load leaves pb_cheque spinning forever. It should hide pb_cheque.

After the signature upload succeeds, the code starts DocSubmitActivity again. It passes the domain name and sign file correctly, but puts mIInId under "iinid" and forwards mBundle wholesale. The screen probably reads its id under "nseid" and also expects "result" and "appid". Those keys come from mResultData and mAppId, not from whatever mBundle happens to hold. I still need to check the keys that onCreate reads against this list.

A test should check that every parsed row carries isSubmitted false and an empty image while the response object stays untouched. It should check that a cheque request error hides pb_cheque. It should also check that the relaunch intent carries nseid, result, appid, domain_name and signFile.